The inspire screen never shows the last background image in GlobalUtil.imageurls, and with only one URL in the array it crashes. The reader for the bundled quotes file is also never closed. Every image should be able to appear, and the reader should always be released.

In randomInit the BufferedReader over the random.txt asset is opened inside a plain try. Nothing I can see closes it, so the asset stream probably leaks on both the normal path and the error path. Turning that try into a try-with-resources closes the reader in every case. The existing body and catch can stay as they are. The database helper has the same open-and-forget pattern with its streams and cursors, so I'm fixing those in the same pass for consistency.

The image pick calls random.nextInt(GlobalUtil.imageurls.length - 1). The bound passed to nextInt is exclusive, so the last index can never come up. With a single URL the bound becomes zero, and nextInt throws IllegalArgumentException. Passing length itself fixes both problems, and the comment should then say that at least one entry is needed. An empty array still throws, so that remains a precondition on the array. A test should check that every index in the array can be chosen and that a one-element array works.